On the repayment record list, if the page request fails on the network or its response cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning and the user is not told anything. A failed request should end the loading state and show a short network-error message, so the list can be used again.

Right now the `onError` callback for `getRepayMentRecordForPage.jhtml` does nothing, as its comment says: failures are dropped and the list and `applyPage` stay as they were. Keeping the data as it is is fine. The problem is that `dlv_applylist` never hears that the refresh or load-more has ended, so it stays in its loading state. The JSONException branch in `onResponse` has the same gap, since it only prints the stack trace. Which indicator to stop depends on `status`: `REFUSH` calls for `doneRefresh()` and `DOWNLOAD` calls for `doneMore()`.

I'll put that choice in one small helper so both failure paths use the same logic instead of copying the branch. The error path also shows a short Toast, "网络异常". The parse-failure path only ends loading and shows no message. I won't reset `applyPage` or clear the list, because leaving them alone is the behaviour we want. The success path probably finishes loading on its own already; that still needs a look. A test should check that after a failed refresh the refresh indicator stops, after a failed load-more the load-more indicator stops, and in both cases the list contents and `applyPage` are unchanged.